The erase screen and the code around it are hard to follow because names say the wrong thing. The photo's width and height are stored on the application object in slots called rotation and selected index. The undo button's listener is named for an erase click, and the redo listener for an erase action. The method that moves the brush marker when the offset seek bar changes is called updateBrushWidth. Names should say what each thing does, so the next person does not misread them or misuse the size slots.

Right now CutEditorActivity stores the photo bitmap's width and height through Global.setRotation and Global.setSelectedIndex. When the erase result comes back, EraseActivity reads them with getRotation and getSelectedIndex and passes them to Bitmap.createBitmap. A comment has to explain that these really are the width and height. The behaviour is fine, but the names invite someone to store a real rotation or index there. I will rename the Global field and its accessors to frameWidth and frameHeight, update both call sites, and drop the apologetic comment. The stored values and the createBitmap call keep their meaning.

The listener names are just as unhelpful. EraseClickListener calls undo and EraseActionClickListener calls redo. I will rename them UndoClickListener and RedoClickListener and wire undoButton and redoButton to them. Each button should still trigger the same action as before. updateBrushWidth does not touch the width at all: it is called from onProgressChanged after offset is set, and it moves the marker by the change in offset. So updateBrushOffset is the right name. Other files carry the same kind of misnaming, such as the flip and seek-bar listeners in the editors and the ad-related fields, and I will fix those alongside this.

This is a pure rename, so nothing should change at runtime. Any other callers of the old Global accessors or of updateBrushWidth still need a check so the build does not break. A test should confirm that the bitmap rebuilt after the erase result has the original photo's dimensions, and that undo and redo still reach the matching EraseActivity methods.